The message form fragment that lets users send a subject and message with an optional image binds its views through a callback and a lookup method that both carry single-letter names. The shared view-lookup interface and its change listener are getting descriptive method names across the project, and this fragment still uses the old ones. Until it matches, it fails to build against the renamed interface. The form's behaviour must stay exactly as it is: the same fields bound from the same ids, and the optional attach action still skipped when the layout lacks that id.

Right now the fragment overrides a method called `a(HasViews viewFinder)`. Inside it, it calls `viewFinder.a(id)` thirteen times to fill `containerLayout`, `titleText`, `descriptionText`, `attachFrame`, `subjectInput`, `messageInput`, `submitButton`, `scrollView`, `progressView`, `previewFrame`, `clearButton`, `previewImage` and a local `messageTypeSpinner`, casting each result except `progressView` to its widget type. After that it attaches listeners, guarded by null checks such as the one on `attachFrame`. The names say nothing about what either method does, so the binding code is hard to read.

The cause is that the `HasViews` lookup is being renamed to `internalFindViewById`. `SearchResultFragment` already implements it under that name, and it still returns null once `rootView` is cleared. The listener callback this fragment overrides gets a readable name too, `onViewChanged`. Because the method carries `@Override`, leaving it as `a` would stop the build as soon as the listener interface changes. That is better than having the callback silently never run. I could keep a small `a` method that forwards to the new name, but that leaves two names for one hook and hides which one the notifier calls, so I am renaming outright.

The body keeps its meaning. The same ids map to the same fields with the same casts, and only the method names change. The null handling matters most here. A missing id still gives null, so `attachFrame` and the other optional views stay null and their listeners are skipped, as the existing comment says. The null-after-destroy behaviour from `SearchResultFragment` carries over, because the lookup contract is the same.

Other places have to change with this. The listener interface declaration and whatever notifier calls it probably need the new callback name. Every other `HasViews` implementation and every caller of the old `a(int)` lookup needs a look, and I should search for any fragment still overriding `a(HasViews)`. A test should check three things: the callback actually fires after the view is created, every field in the form is non-null when the layout has all the ids, and a layout without `attachFrame` binds without crashing and leaves no attach listener.